In FacialCaptureViewModelImpl, the result of loading the configuration is held in a local named after INE verification. This screen is about facial recognition, so the name misleads anyone reading or maintaining the view model. The name should match the feature it belongs to.

Inside the coroutine launched on dispatcherProvider.main, the view model calls configRepository() and keeps the result in a local called ineVerificationConfigResult. It then branches on Result.Success or Result.Failure and forwards either the value to onGetConfigSuccess or the error to onGetConfigFailure. That logic is fine. The problem is the name, which points to INE verification even though this is the facial capture flow. It was probably copied from a similar view model. A reader could easily think the wrong configuration is being fetched.

I am only renaming the local to facialRecognitionConfigResult at its declaration and its three uses. I am keeping the local instead of moving the call into the when subject, so the change stays as small as possible. Behaviour is the same, so no new test is needed. The existing success and failure tests for this view model should still pass without changes.